The merged helper classes in the status notification package have opaque names such as StatusNotificationPollLambda0 and StatusNotificationMentionLambda1. The names say nothing about the two jobs each class does: computing a notification's time, and building a screen's view-model parameters. They should be renamed to names that describe those jobs, so call sites in the notifications, the nav entry provider and the tests read clearly.

Each of these classes takes a classId and a target and is invoked as a function. When called with 0, the target is a notification subclass, and the call yields a FormattingTime for formattingTime or displayTime. For any other classId, the target is a screen key, and the call yields the ParametersHolder its view model needs. The doc comment on PollLambda0 says classId 0 needs a Poll target and any other value forwards the content key's platform. Names like "Lambda0" hide which notification and which screen a class serves. I'm keeping the class and its classId dispatch as they are, and giving each one a name that pairs the notification's time with the screen, such as PollTimeAndAddContentParamsFactories.

This is a pure rename. Every import and call site has to move with it: the StatusNotification subclasses, the nav entry provider, ActivityPubTest and ActivityPubStatusTest. The StatusNotification comment that mentions "merged lambda" also needs rewording. No behaviour changes, so the existing tests, still calling with classId 1 and a screen key, should pass unchanged once they compile.